The user bar view model is still written against an older layout of the shared code. It imports LoginRepository from a package it no longer lives in, reads the user profile through a getter call, fills the home message detail by an old field name, and builds the home-message link with an old helper and argument name. The other modules have moved to the consolidated sign-in package and the renamed model and link-building API. This one has to follow them so it compiles again, with behaviour unchanged.

Right now UserBarViewModel imports LoginRepository from com.example.shop.app.domain.login and gets the profile with loginRepository.getUserProfile(). In setRemainingDurationMessage it copies homeMessageDetail with mainMessage set to the remaining-duration text. For the wedding-reminder and passport-summer type categories it calls rawLinkData.buildLink(rcpId, refererId = address). The sibling files that change alongside this one (PassportTierHelper and GiftFinderModuleViewModel) now import LoginRepository from web.signin.usecase. The carousel and hero mappers now use buildProductUrl and a ProductContent with description, deepLink and so on. So this file is out of step with its neighbours.

The fix is a straight rename, not an adapter layer. I point the import at web.signin.usecase.LoginRepository and read the userProfile property. I copy with description instead of mainMessage and call buildProductUrl with an address argument in place of refererId. I keep the value passed as homeMessage.address, since only the parameter name changes. I also update the nearby comment so it says "description". The rest stays as it is: the isLoggedIn flow, the isNotBlank filter on the built link, and the rule that a non-empty modifiedHomeMessage still wins in buildHomeMessageBody. I still need to check that the home message detail type really has a description field and that buildProductUrl takes rcpId and address by those names.

A test should pin down two things. Calling setRemainingDurationMessage must replace only the description and leave visibility and link data alone. For the two type categories the link must be built from rcpId and address, and must become absent when it comes back blank.